When a user picks a source and a subtitle language in the series details and presses Play, the series player ignores both. It starts from the first source and shows no chosen subtitles. The player should start with the source and subtitle language the user selected in the details.

SerieExoPlayerFragment reads its arguments in one place, among them seasonPosition, episodePosition and the episode. It never learns which source or subtitle the details screen had selected, so playback probably starts at the first source. PlayClickListener has to add the details' selectedSourcePosition and selectedSubtitleId to the bundle. The player then reads them into urlIndex, which probably drives which source SeriesSourceObserver tries first, and into subtitleLanguage. The subtitle list in the details begins with an "Off" entry, so an OFF id must become null and not be treated as a language. If sourcePosition is missing, getInt returns 0, which keeps the current first-source behaviour. I should also update the class doc to list the new arguments.

Related player fixes go with this. Picking a source in the player's own list should hide the source list, not the subtitle list. Back and Enter should treat an open source list the same as an open subtitle list. Tests should pin down three things. Choosing Source 2 and English in the details makes /vod/geturl resolve source 2 first. The English .vtt is loaded as the subtitle. A source picked inside the player closes the source list.